The edit-addresses dialog cannot get its presenter from the dependency graph today, and the presenter's use-case callbacks no longer match the callback type, so the code does not build. The presenter should be supplied by injection, like the other address presenters, with save and delete behaving as before.

EditAddressesPresenter takes an IsAddressValid and a DeleteAddressById through a plain constructor, so nothing in the graph can build it. Its deleteAddress and save paths pass anonymous objects to the use cases' execute and treat ResultCallback<Boolean> as an interface. The new AddressesConfirmationPresenter writes ResultCallback<Boolean>() with a constructor call, so ResultCallback is probably a class now, and these object expressions must call its constructor too. I mark the constructor with @Inject, which matches AddressesConfirmationPresenter and SelectCityPresenter. I prefer that to a hand-written @ProvidePresenter factory in the dialog, which would duplicate the wiring.

On the dialog, the presenter field gains @Inject next to @InjectPresenter. I still need to check that the dialog is actually injected before Moxy reads the field, and that both use cases are bound in the graph. The onSuccess and onError bodies stay the same. I also need to look at the remaining callers of execute across the project. A test should build the presenter from the graph and check that both delete and save clear loading on success and on error.